When the phone scans the login code of a web page that was already cancelled on the phone, the scanner still opens the web-login confirm screen, and only that screen then says the code has expired. The server has already refused the code, but the app treats its reply as a success. The scanner should refuse an expired code itself: it should show the expired-code message and open no confirm screen. The user should not get a confirm step for a login that cannot happen, and the app should respect what the server answered.

Today `NetResponse` takes its `code` only from the transport. When the server sends a normal reply whose body carries an errorCode, the response still has code 0. Any caller that checks `code == 0` goes on as if the request worked. The scanner is probably one of these callers: it asks the server about the scanned web code, sees 0, and starts `WebLoginActivity`. The current test expects exactly that. It scans the cancelled key again, idles the main looper, and expects `tv_login_time_out` to be visible on the confirm screen.

The fix belongs in `NetResponse` rather than in the scanner. I could make the scanner dig the errorCode out of the body, but every other caller that trusts `code` would keep the same blind spot. So the constructor keeps a non-zero transport code as it is. When the transport code is 0, it reads the errorCode from the body instead. Reply types probably differ per request, so I read it by reflection through a `getErrorCode` method rather than tying this class to one reply type. I also update the class comment so it says where the code comes from.

The edge cases decide what falls back to 0. A null body gives 0. So does a body with no `getErrorCode` method, or one whose result is not a Number; I catch `ReflectiveOperationException` and `ClassCastException` for those. A transport failure still wins over whatever the body says. One thing still needs a look: any caller that relied on code 0 while the body held an error now takes its failure branch. That is the intent, but those failure branches should be checked.

For the test, I split the scanning helper. `showToScanner` grants the camera permission, feeds the link to the preview callback and returns the scanner. `scan` builds on it: it waits for the started activity, checks that it is `WebLoginActivity`, and builds that screen. The rescan of the cancelled key uses `showToScanner` directly. This needs an `assertNull` import, and probably a `ShadowDialog` import if the file lacks one.

The test should pin down three things. First, a dialog appears whose view holds the `error_code_time_out` text, looked up the same way the app resolves it. Second, the scanner has no started activity queued. Third, the earlier key is still "logged in" at the server, so refusing one code leaves the other session alone. The rest of the flow stays as it is: confirming, cancelling, and the force log-out.